The text-change handler in the knowledge source detail binding reads and writes its view-model fields through cryptic single-letter calls like `e()` and `d(...)`. Those calls say nothing about what they do, which makes the save-enabling logic hard to follow. It should use readable accessor names instead, matching the other binding classes being cleaned up alongside it.

Right now the handler reads the loaded source through `viewModel.sourceData.e()` and writes the computed flag with `viewModel.saving.d(...)`. The logic is this: non-blank text still needs the current `KnowledgeSource` to report `hasKnowledge()`, and a null source counts as having no knowledge. Blank or null text clears `canSave` too. That logic is fine. The only trouble is that `e` and `d` hide their meaning.

I'll change those calls to `getValue()` and `set(...)`. The same renaming is going into the sibling bindings, such as the assistant input and competitor analysis bindings. I keep the casts, the `BooleanUtils.isTrue` null handling and the boxed `Boolean.valueOf(canSave)` exactly as they are, so behaviour doesn't change. I still need to confirm that the types of `sourceData` and `saving` really expose those accessor names. A test should check that saving is false when the text is blank, when the source is null, or when `hasKnowledge()` is false.